The fragment that shows an album's photos in a grid still calls the Fragment API through short, unclear names: E() for the arguments and G() for the context. Sibling fragments are moving to the standard names, such as getArguments, getContext and onViewCreated. This one should match them so the code reads clearly and can be maintained with the rest. The album lookup, the storage permission gate and the tap-to-open-photo behaviour must not change.

AlbumFragment reads the album name from the bundle returned by E(). It passes G() to PhotoPicker.getAlbumDirectory, to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, to the ImageAdapter constructor, and to the Intent that opens PhotoActivity with "title" and "image" extras. In this class those calls stand for the Fragment argument and context accessors. Nothing here is broken. The names are simply unclear, and ChallengePhotoFragment, OverviewFragment and ProductToolFragment are already being moved to getArguments, getContext, getActivity and the lifecycle names. I'll swap E() for getArguments() and each G() for getContext(). Each call keeps its place and its arguments. I won't add a cached context field or a requireContext() helper, because that would change null behaviour and go beyond a rename.

Behaviour stays the same. If the "album" argument is missing, no directory is read. If the permission isn't granted, the grid gets no adapter or listener and stays empty. args itself is still dereferenced without a check, and files from listFiles is iterated without a null guard. I'll leave both alone in this rename. I still need to check that ActivityResultFragment and any overrides in this class, such as the view-creation method, use the standard lifecycle names, or the @Override annotations won't compile. A test should pin the things that must not change: with permission granted the grid fills from the album directory, and a tap starts PhotoActivity with the file's caption and path.